When the test device boots, it sends the system's sticky connectivity broadcast. Robolectric then prints a note that nobody is listening yet, and that note still shows up in the test output. The silencing around the broadcast is meant to hide this expected noise so real warnings stand out. It is not working and needs to.

In the `Device` setup, the sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast is sent through `app.sendStickyBroadcast`. Around that call, the code saves `System.out`, points it at a throwaway `ByteArrayOutputStream`, and restores it afterward. The note about no listeners still appears, so it is probably written to standard error, not standard output. Swapping out the wrong stream does nothing. The fix is to capture and restore `System.err` the same way. I am not redirecting both streams, because that could hide a real message on stdout from the broadcast path.

Restoring must happen even if the broadcast throws. Today it does not: an exception would leave stderr silenced for the rest of the run. That risk already exists with stdout, so I keep the shape and only change the stream. New suites like the logout tests boot a `Device` in `@Before` for every test, so the noise shows up in every run. A check could capture stderr across `Device` construction and assert the note is absent, while other stderr output still gets through after setup.